The presenter's query for whether the room runs in webinar (bridge) mode is named as if it reported a participant's raised hand. Callers such as the anti-screen-recording and watermark logic read wrongly, which invites misuse. The name should say what the query actually answers.

In RoomEventPresenter the room-update handler calls roomPresenter.isHandRaised() twice. First, when it returns false, it decides whether to add FLAG_SECURE, based on roomData.hasScreenShotPer. Second, when it returns true, it takes the watermark from finalRoom.getWatermark(). The comment next to the second call says "桥接模式" (bridge mode), and the English comment says the flag is left alone in bridge mode. So the method answers a room-mode question, and "hand raised" misleads anyone reading the call sites. I am renaming it on the ConferencePresenter interface to isWebinar rather than adding a second method. Two names for one flag would let the wrong one keep spreading.

Because this is an interface member, every implementation and caller has to move with it. That includes RoomActivity's LeaveDialog, MtMorePopupWindow, MemberSearchDialog, RoomInputViewHolder and the javadoc comments that mention the name. The Kotlin callers use property syntax (presenter.isWebinar), which still resolves against the is-prefixed getter. One comment in MtMorePopupWindow still speaks of the "hand-raised state" and probably deserves a look. The implementing class's body should stay the same. A test should pin down that in webinar mode FLAG_SECURE is not touched and the watermark comes from getWatermark(). Outside it, the screenshot permission and the personal-conference path still decide.